After a configuration change such as a rotation recreates the résumé builder, the step fragment that the system restores is not given a Resume to work with. It ends up editing nothing, and whatever the user typed or had stored seems to disappear. A restored step should keep working on the résumé that the activity reloads.

BaseFragment keeps its Resume in a private field, and ResumeActivity hands that Resume over when it creates a step. When the system restores a fragment during recreation, nobody hands it anything, so getResume() returns null. I plan to let getResume() fall back to the activity's reloaded resume whenever the field is null and the host is a ResumeActivity. I would rather not re-hand the Resume from the activity after restore, because the timing of that relative to the fragment's view setup is fragile. A lazy lookup on the getter avoids that problem. It also leaves a fragment hosted elsewhere unaffected, since that one still gets null. This does mean base depends on the ResumeActivity type, so the field it reads has to be reachable from there. I still need to check that.

The test should cover two cases. In the first, a name typed into input_name before recreate() is still there afterwards. In the second, a stored résumé has a second school entry, and the school step restored after recreation lists both items with "Master" at position 1. That shows the restored step reads the reloaded data and not an empty one.